Several Robolectric test classes each keep private copies of the same two small helpers: one reads a TextView's text by id, and one lays out a RecyclerView and returns a row. The copies have drifted apart. Some return a row by adapter position on a large layout, others return a child by index on a small one. A test can therefore find a row in one class and miss it in another. I want one shared version of each helper in the common test support class, used by every test, with the tests' assertions unchanged.

In this course test class there are two static view helpers. The first, `row`, measures the RecyclerView at exactly 4000 by 6000, lays it out at that size, and returns the item view of `findViewHolderForAdapterPosition(position)`. The second, `text`, calls `findViewById` on the activity and returns the TextView's text as a string. The other test classes have their own private versions. In `MineListsTest` and `OrdersTest`, `row` lays the list out at 720 by 2000 and returns `getChildAt(i)`. `OrdersTest` also has a `text(View, int)` overload, and its activity form goes through the window's decor view.

The duplication itself is only untidy. The drift matters more. `getChildAt(i)` returns the i-th attached child, not the row for adapter position i. On a small layout the wanted row may not be attached at all, or may sit at a different child index once the list has scrolled or recycled. The course tests already show that the adapter-position lookup on a large layout is the reliable form. They tap lesson 1, then look up row 1 again after playback to check its "已学完" label. So I will move that form into `Env`, which already holds shared helpers such as `start`, `until` and `next`, and delete the local copies.

For `text` I will add both overloads to `Env`. The `View` form covers rows and list item views. The `Activity` form passes the window's decor view to the `View` form, as `OrdersTest` already does. The result should match `Activity.findViewById` for these screens, because the activity's own lookup also goes through its window. Keeping a single code path also lets the row form and the screen form behave the same way. A plain `findViewById` overload on the activity would have been simpler, but it would leave two slightly different lookups in place.

Edge cases. `findViewHolderForAdapterPosition` returns null when the position is not bound after layout, so `row` will throw rather than hand back a wrong view. A clear failure is better than a silent match on the wrong row. The 4000 by 6000 size should hold every row the tests expect: the lists here have one or two items, and the invoice list has two. In the classes that used 720 by 2000, the rows should now be taller or wider. Any assertion that depends on pixel layout, rather than on text or clicks, would need a look, but the helpers are used only to find views. The tests call `row` again after state changes, for example after a like in the comment list or an invoice result, so laying out again on each call is needed and does no harm.

Other changes follow. `Env` needs imports for `View`, `TextView` and `RecyclerView`, and its class comment should mention reading views. Every call site in the course, mine-list and order tests must move to the `Env.` form. Then the imports that are no longer used can go, such as `Activity` in `MineListsTest` and `TextView` in `OrdersTest`. Other test classes that still define their own `text` or `row` probably need the same treatment, so I will search the test tree for them.

This is a refactor, so the test for it is that every existing assertion still passes unchanged. Lesson selection and playback, downloading, likes and comments, the share card, the mail list and credits, and the orders and invoices should all behave as before. The main thing to confirm is that each list lookup which used a child index now returns the same row by adapter position.